In MainScreen, the static byte written to saveBuffer[0] on save and read back from it on load is named savedOption. That name hides what it holds. Give it a name that says it is the vibration setting, so the save and load code and the option handling read clearly. The save layout and behaviour must not change.

MainScreen keeps a static byte, savedOption, initialised to 0. When the game saves, it goes into saveBuffer[0], with difficulty in saveBuffer[1]. When the game loads, it is read back from saveBuffer[0]. The name says only that it is an option that gets saved, and it sits next to difficulty as though it were something just as specific. The value is the vibration setting, so I'm renaming it to vibration. I'm not adding a comment, because a name that says what the byte is reads better wherever it is used. This is part of a wider naming cleanup in which other unclear names are being replaced too.

This is a rename only. The byte stays at index 0 and keeps its 0 default, so existing saves still load the same way. Every reference to savedOption has to be updated. Any use outside the save and load paths, such as where vibration is actually triggered, still needs a look so none are missed. A good test saves with a non-zero value, loads, and checks that the value and difficulty come back unchanged.